StateModel builds its refresh event stream through its own Events helper, while the rest of the code is moving to shared utilities. The refresh events should come from the common event-source factory, so the duplicate helper can go and behaviour stays consistent.

Right now StateModel sets refreshEvents from Events.create(), alongside the ticker, periodicText, mappedText and the status header streams. Other places in the codebase are being moved off local duplicates onto shared utilities, such as the empty-list constant and the crypto helper. Events looks like one more of these duplicates. If I leave it, StateModel keeps depending on a helper that probably should be retired. So I will point refreshEvents at the shared factory, getCaCerts.ComponentActivity(), and add the import for getCaCerts.

Before switching, I need to check that the shared factory returns the same kind of event source that Events.create() returns. Whatever consumes refreshEvents must be able to push to it and subscribe to it as it does today. I also need to find any other callers of Events.create(), because the helper can only be removed once nothing uses it. A test should confirm that a refresh emitted on refreshEvents still reaches the subscribers that depend on it.